In the game screen's board logic, several parameters and locals have names that say the wrong thing, and that makes the flood fill, blast spreading and falling code hard to follow. The spread routine's parameter called "origin" is really the item kind being triggered, and "linkDelay" picks the centre effect. The flood fill's "stack" and "sign" arguments are a pass number and a flag that keeps earlier marks. Two booleans, "settled" and "narrow", mean close to the reverse of what their names say. Rename these so the code reads truthfully, without changing any behaviour.

In spreadTile, the third argument is switched on with case values 32, 80 and 96, with a default for anything else. So it is the item kind that sets off the spread, not an origin point. The local linkDelay starts at 1. The 32 case sets it to 1, the 80 case to 2, and the 96 case to -1. At the end, any value other than -1 is passed as the third argument of addEffect at the centre cell. The comment under case 96 already says "no centre effect follows", so the variable really chooses the centre effect and has nothing to do with a delay. I will call the parameter item and the local centreEffect.

floodFill and processTile take "stack" and "sign". Stack is only ever 1 or 2, and the comments describe it as the marking pass and the removal pass. Sign is checked only in processTile, where 0 clears groupBits and the comment says hasRemovableGroup passes 1 so that marks pile up. It is a flag that keeps marks from earlier calls, not a sign, so pass and keepMarks say what they do. The boolean "structural" in processTile is set only in pass 2 and then decides whether the fall starts, so removing fits it better. The comments that talk about "stack 1/2" and "sign 0" need the same words, including the one near the game loop that sets activeIndex to -1. The marking comment on floodFill and the processTile comment also change.

The booleans are the worst case. In drawFall, "settled" becomes true whenever a column still has a nonzero offPixel, and when it is true the slide keeps going. It really means falling, and the existing comment already says "true while any column still had a gap". In the column-collapse routine, "narrow" starts true and is cleared whenever the column holds a block. When it stays true, the columns to the right are shifted by -slideStep, and the comment calls that an empty column. So I will name it emptyColumn.

I could also restructure things, for example replace the integer pass with an enum or use booleans for keepMarks. But the task is limited to honest names with no change in behaviour, and keeping the ints leaves every call site and the switch statements as they are. Because of that I will change only local names and parameter names. The signatures keep the same types and order, so callers that pass literals need no edits. Java has no named arguments, so no caller depends on the parameter names.

There are a few things to get right. The 96 case must keep -1 as its marker, and the check at the end must still compare against -1. The rename has to cover every recursive call in floodFill, all four of them. The comments should be rewrapped without dropping any text. I should also check the rest of the file for any other mention of the old names, for example in other comments, probably around where hasRemovableGroup calls processTile.

Since behaviour must not change, a test should pin down board states. It should check that a blast of item 32 clears the surrounding cells and raises the gauge by clearCount. It should check that 80 sets the frozen bit 8 on its neighbours. It should check that a group removal in pass 2 sets phase 1 with slideStep 5. Finally, it should check that an empty column still collapses to the left. These results should be identical before and after the rename.